The specification parser cannot read specifications built from other specifications by renaming, actualizing a generic specification, or instantiating it. Text such as "rename ... by morphism ... end rename", "actualize ... with ... by morphism ... end actualize" or "instantiate ... with ... by mapping ... end instantiate" is not recognized. Users need to write these forms so that structured specifications can be loaded and checked.

The Lexer's keyword map covers the basic and data specification words: sorts, type, constructors, functions, predicates, variables, procedures, data, specification, end, using, parameter, with, and so on. It has no entries for the words that structured specifications need: rename, by, morphism, actualize, instantiate, mapping, restriction and equality. So "rename" and "by" probably lex as ordinary symbols, and the grammar cannot tell a renaming or instantiation apart from an identifier. The parser actions for these forms (renamings, actualized and instantiated specs) are being written now, so the lexer has to supply matching terminals.

I am adding these words to the plain keyword map, not to compounds. That map is only for words that are keywords before a given word, like "size functions" and "order predicates". Making them full keywords does mean symbols with these names can no longer be used as identifiers elsewhere, and that is worth checking. The token constants must exist in the generated parser. Tests should parse rename, actualize and instantiate texts, and check the resulting sorts, operations, variables and speckind.